The collapsible tag group with the expand/collapse arrow has three problems. The AnimatorSet that drives the 300 ms expand/collapse animation is configured in the constructor but never created, so the view cannot be set up. In the layout branch that does not place tags on the row, the arrow's horizontal offset ignores the view's left padding. And when the last tag sits alone on its row and is squeezed to the space beside the arrow, its horizontal margins are not counted, so it spills into the arrow. Set-up should work, padding should be respected, and a squeezed tag should end exactly at the arrow.

In the constructor, `animatorSet` is declared without a value, yet the code calls `playTogether` on it with the height animator and the arrow's `rotationX` flip, then passes it to `AnimatorSetHelper.prepare` and sets `duration`. Nothing ever assigns it, so the set-up cannot work. I construct a fresh AnimatorSet right before `playTogether` and change the declaration from `val` to `var`. Keeping `val` and assigning it at that point would also work. The point that matters is that the set exists before anything touches it, including the listeners and `onMeasure`, which reads state only while the set is running.

In `onLayout`, `lastXOffset` is where the arrow goes. When tags are laid out in the loop, it ends at the last item's right edge plus its right margin. That edge is probably already past the left padding, since items are placed from `x.element`. In the other branch, `lastXOffset` keeps its starting value with no padding added, so the arrow is drawn too far left whenever `paddingLeft` is non-zero. Adding `paddingLeft` in that branch makes both paths agree. I still need to check that `lastXOffset` does start at zero there, so the padding is not counted twice.

When `index.element == 0`, the second-last view is measured at exactly `width - arrowWidth`. Layout later adds its left and right margins, so it overlaps the arrow by their sum. I read the margins from its `MarginLayoutParams`, treating them as zero if the params are some other type, and subtract them from the exact width. Tests should cover three cases: a squeezed tag with margins ends flush with the arrow's left edge; a non-zero left padding moves the arrow in the branch that does not lay out tags; and the animation runs without error when the view is toggled.